The face-authentication dialog (ResidentFaceDetectionDialog) is hard to read because its local and parameter names don't match what they hold. The string passed to the upload-success callback is named like a URL but is actually the JSON response body, and only an inline comment warns about this. The parsed response object, the decoded camera bitmap, the permission-callback argument and the server URL argument to the factory method all have cryptic or misleading names. Please give them names that describe their contents, so the comment is no longer needed. Behaviour must not change.

Today the dialog's static factory, newInstance, takes a server name and a second string called lucupUrl, and stores it under EXTRA_SERVERURL. The permission callback receives a parameter spelled Permission with a capital letter, like a type. The picture callback decodes the camera bytes into a Bitmap called bitrawImage, writes it as a JPEG to localSaveFile, and then runs it through Compressor. The upload-success callback receives a string called webServiceCuraUrl. Despite that name, it is handed straight to Gson and parsed into a ResponseResidentFaceAuth held in fbdObject. A comment explains the mismatch.

That comment shows the real problem. The names come from somewhere other than their meaning, so a reader has to keep correcting them mentally. In uploadSuccess this is worst. The method first checks the string with isNullOrEmptyOrWhiteSpace, then deserializes it, then branches on status.isSuccess() and status.getMessage() codes such as "FA_NOFACEDETECT", "E001B", "E001MD" and "E001IA", and finally passes residentDetails to sListener.FacialAuthSuccess. With a variable called fbdObject repeated about a dozen times, that branching is harder to follow than it needs to be.

I could rename the upload callback's parameter in the interface declaration as well. Renaming the parameter in this implementing method is enough, though, because Java override matching ignores parameter names. The same holds for runTimePermissionGranted. So I can keep this to the one file. The constructor-style factory takes positional arguments, so renaming lucupUrl to serverUrl doesn't touch callers, and the EXTRA_SERVERURL key stays as it is, so the stored argument is unchanged. I pick response for the JSON string, faceAuthResponse for the parsed object, rawBitmap for the decoded image, permissionGranted for the permission argument, and serverUrl to match the extra's key. Once the parameter is named response, the explanatory comment adds nothing, so I drop it.

This is a naming pass only. Every condition, string literal, toast message and call order in uploadSuccess stays as it is. Apart from dropping that comment, the only edit there is replacing fbdObject with faceAuthResponse and webServiceCuraUrl with response throughout, including inside the long else-if chain. I need to rename every use in each method so nothing still refers to an old name. Missing one would fail to compile rather than misbehave quietly, which makes this kind of change easy to check. I should also make sure none of the new names shadows a field in the class. response and faceAuthResponse probably don't, but it is worth a quick search before I settle on them. The same applies to rawBitmap next to the existing localSaveFile and compressedImage fields.

There are no new edge cases, because the behaviour is identical. An empty or whitespace response still gets the generic failure toast. A null parse result or null status still gets errorinprocess_tryagain. A successful status with null residentDetails still stops before the listener is called.

For tests, the goal is to confirm nothing moved rather than to add features. If there is coverage for uploadSuccess, it should still pass unchanged. It should feed a blank string, a JSON body with a failing status and each known message code, and a successful body with and without residentDetails. It should assert which toast appears and whether FacialAuthSuccess fires. A check that newInstance puts the given URL under EXTRA_SERVERURL would also pin down the factory's contract after the rename.